The goods description fragment for research-result hall details does not compile against the updated shared base classes. The price formatter is no longer reachable at its old location, and the fragment's binding accessor no longer matches how the base fragment exposes its view binding. The goal is for the fragment to build again and to keep showing its price, sales, title, tags and attributes as before.

Today the fragment formats the price through `Config.getConfig().format(detailsBean.amount)` and gets `goodsDescBinding` by casting the base class's `binding` to `FragmentKycgHallDetailsGoodsDescBinding`. The base fragment is becoming non-generic and now hands out its binding through a typed `getBinding<T>()` call. The sibling fragments (`ShopAppraiseFragment`, `KjfwGoodsDescFragment`, `HotSearchResultFragment`, `HallDetailsBannerFragment`) are moving to that same call. The config formatter has also moved: other code already uses `EngineAdapter.getConfig().format(...)` from `app.dialog`.

So I'll change the import, point the price formatting at `EngineAdapter.getConfig()`, and make the binding getter call `getBinding<FragmentKycgHallDetailsGoodsDescBinding>()`. This follows the pattern the siblings use and avoids keeping a local cast. The formatting should stay the same, and the comment about using Config formatting instead of "%.0f" still describes what happens. The typed accessor probably still relies on the layout matching, just as the cast did, so a wrong layout would still fail at runtime. A test should check that the price text comes out as "¥" plus the formatted amount, and that the binding resolves once the view exists.